The device and player bridge code is hard to follow because several names are vague or carry a meaningless "2" suffix. Examples are the Size2 value type, getDisplayMetrics2, and pause2, seekTo2, playSource2 and getCurrentPosition2 on the player interface. Callback helpers named IndexedSource, TargetedRunnable and TargetedSource say nothing about their purpose. I want names that describe what each piece does and match the JavaScript-facing method names and the logged expressions. Behaviour must not change: the JSON sent to the web side and the methods the JS bridge exposes stay exactly as they are now.

DeviceInteractor builds the display-size JSON from a Size2 instance and logs the expression "Gson().toJson(Size(displaySize.x, displaySize.y))". The logged text already calls the type Size, so the code and its own diagnostics disagree. Decoder capabilities are built with a Size2 as well, through DecoderCapability's supportedSize field. The interface method is getDisplayMetrics2, but JsDevice exposes it to JavaScript as getDisplayMetrics, so the "2" has no meaning. The same suffix appears on PlayerInterface's pause2, seekTo2, playSource2 and getCurrentPosition2, even though their log lines say "pause() called", "seekTo() called" and so on. The helper names hide intent. IndexedSource(19) is the source for the second check that runs when loading fails, and a false result dismisses the update, so it is really a server-reachability check. TargetedRunnable is what setupUserId posts to the main looper. TargetedSource is what getCurrentPosition uses to read the position.

I'm renaming these in place rather than adding aliases or wrapper methods. Keeping both names would leave the confusion in the codebase and give two entry points to keep in sync. The integer tags passed to the helpers (19, 12, 8) and the constructor arguments stay exactly as they are. Only the type names change, so dispatch inside those classes is not touched. Size2's Javadoc already says toString prints it as Size, which supports the rename.

The JSON shape is what the web side depends on. Size's fields keep @SerializedName("width") and @SerializedName("height"), and DecoderCapability keeps @SerializedName("supported_size"). Renaming the class therefore leaves Gson output unchanged. JsDevice's @JavascriptInterface method keeps the name getDisplayMetrics and now calls the matching interface method. One edge case needs a look: android.util.Size exists on newer API levels. Any file that now refers to the project's Size must not also import the Android one, or the references become ambiguous or bind to the wrong type.

Every implementer and caller of DeviceInterface and PlayerInterface must follow the renames, including JsDevice and probably a JS player bridge for the playback methods. The helper classes and their imports change along with them. Tests should pin down a few things. Display-size JSON for a known width and height must still be {"width":…,"height":…}, and the fallback must still produce zeros. Serializing a DecoderCapability must still emit supported_size with the same nested keys. Size equality must still compare width and height. Finally, the JS-facing getDisplayMetrics must still return the Gson form of the context's DisplayMetrics.